The world and mine job tests sign in through the plain app sign-in and wrap the stored token in an ApiUser. That user is probably not connected to instant messaging, so any flow that touches chat or IM state runs against a half-signed-in user. The tests should start from a user signed in with IM too, set up the same way in every suite.

Today each suite's @Before calls TestApp.signIn() and then builds me as ApiUser(SPUtils.SP_TOKEN). That gives a token for server lookups such as server.userByToken(me.token), but probably leaves the messaging side unconnected. The same two lines appear in WorldJobsTest, WorldManageJobsTest, MineShopJobsTest and MineRoleJobsTest. I want all four to share one sign-in path that includes IM.

The message module already owns the IM setup, so I'll use a helper there, signInWithIm(), which returns the ApiUser. That saves each suite from repeating the IM login steps. The helper should do the app sign-in as well, so the token-based lookups still resolve. Each @Before shrinks to one assignment to me. In this file the SPUtils import is no longer used, so it goes. I still need to check that any remaining references to TestApp or ApiUser still compile. A test should pin down that me.token still maps to a server user and that screens touching chat open without IM errors.